The employee earning statement screens need a way to pick dates (pay dates, period dates and the like) from code that holds only a Context and no FragmentManager. The date picker helper we have today needs a fragment manager, so those places cannot use it. We need a shared date picker that respects optional earliest and latest dates and opens on a given date or today. It should let the caller reject a picked date without the dialog closing, and optionally offer a Reset choice that clears the field. We also need consistent helpers to parse, format and validate dates written like "May 29, 2021".

The shared utility object already has a date picker helper. It finishes by calling builder.build() and then picker.show(fragmentManager, picker.toString()), and it returns the picker. It depends on a FragmentManager. The earning statement employee code binds listeners for a view whose context and view are both nullable. Those branches have a Context at best, and nothing in the utility object opens a picker from a bare Context. That is the gap I'm filling. I'll use a framework AlertDialog wrapping a plain DatePicker. I'm not reusing the fragment-based builder, because that would force every adapter and view helper to get hold of a fragment manager it doesn't have.

The callers need more than "here is a date". Sometimes the listener must refuse a date, for example one that falls outside the pay period. So OK should not dismiss the dialog on its own. I'll give each button a null listener in the builder and wire the real handlers for OK and Reset in setOnShowListener through getButton, so the default auto-dismiss never runs for those two. The callback goes to a small new DateListener interface in the employee package with onDateSelect(dialog, newDate, dateObject, isReset). The listener receives the DialogInterface and closes it itself through a guarded dismissDialog helper. Reset works differently: it reports an empty string with isReset true, and then the picker dismisses itself. Cancel keeps its default close behaviour.

The dates are strings in "MMM dd, yyyy", so I'll add that as DATE_FORMAT_2 along with three helpers. longToStr formats millis. strToCalendar parses and falls back to a caller-supplied default on null, empty or bad input. isValidDate uses a non-lenient SimpleDateFormat so that "Feb 30, 2021" is rejected. The lenient parse in strToCalendar would probably roll that date over into March, which is why validation is a separate function. Every formatter uses Locale.ENGLISH so that month abbreviations don't change with the device language.

Edge cases in the picker come next. If mContext is null I return quietly. selectedDate defaults to today. I set maxDate first and then minDate only when it isn't after maxDate. Otherwise an inverted range is dropped rather than handed to DatePicker, which would throw on it. When I build the picked Calendar, I clear it before setting year, month and day, so the time part is midnight and the formatted string holds no time-of-day. The neutral button only exists when isResetEnabled is true, so its getButton lookup uses a safe call. I wrap the whole thing in try/catch with printStackTrace, which matches how the rest of the utility object treats UI failures.

The employee earning statement helpers need to move their date fields onto this picker and implement DateListener. They must remember to call dismissDialog once they accept a date, or the dialog will stay up. The create-paystub fragments also pull in date utilities, so their date handling still needs a look to decide whether to switch them too. The bigger rewrite of those files is separate from this helper.

Tests should pin down that isValidDate returns true for "May 29, 2021" and false for "Feb 30, 2021", null and blank strings. strToCalendar should return the given default for garbage and the right year, month and day for a good string. longToStr should produce the "MMM dd, yyyy" form in English. On the picker side, OK must call the listener with isReset false while the dialog stays showing. Reset must deliver "" with isReset true and close the dialog. When minDate comes after maxDate, only maxDate should take effect.